The search results UI builds its remembered lambdas and restart blocks from classes with opaque names such as iu0, p15, oo4 and lr2. Reading the composable, you cannot tell what each object does: the shimmer row content, the title's restart, the query forwarder, the whole screen's restart. Give these classes names that describe their role, as is being done in the media detail screen, so the file can be followed and maintained without chasing each class.

In SearchResultsUi, the loading row remembers an iu0 built from alpha and 2, and passes it to Surfaces.lazyRow as its content lambda. The section title's restart group gets a p15 holding title, alpha and i. The query handler is an oo4 wrapping query, 2 and c, and the top-level restart block is an lr2 that captures every original argument plus changed and defaults. None of these names says what the class is for. I'm giving them descriptive names: ShimmerCardRowContent, SectionTitleRestart, QueryChangeForwarder and SearchResultsRestart. This follows the pattern in MediaDetailScreen, where m7, p91, lq and jg0 become BooleanStateAction, SeasonSelectAction, ItemClickAction and CardRestart. Renaming is better than inlining lambdas because the remember and restart wiring, and the integer selector arguments such as 2, stay exactly as they are.

This is a rename only, so constructor arguments, their order, and the remember conditions must not change. Each class declaration has to be renamed in its own file. Every other reference to those classes needs updating, probably in other composables that share the multi-purpose classes. The selector integer hints that oo4 and iu0 serve several call sites, so any new name has to fit all of them, not only the search case, and that still needs checking. No behavior changes, so what a test must pin down is that the project compiles and the search screen recomposes as before.